The interstitial ad setup is duplicated. MainApplication, MainMenuActivity and SplashScreenActivity each build an InterstitialAd and request an ad themselves, and two of them repeat the same show-if-loaded-else-reload logic. I want one shared place for this so future changes stay consistent.

Right now MainApplication.onCreate constructs an InterstitialAd on the application and calls loadAd with a fresh AdRequest. showInterstitialAd shows the ad if isLoaded, otherwise it requests another. MainMenuActivity repeats both steps inline, the show-or-reload branch sitting in onResume when goFrom is 2. SplashScreenActivity repeats the construction and load. That makes three copies of the load code and two of the branch, and they can drift apart.

I'll add two static helpers on MainApplication. newLoadedAd(Context) creates and loads an ad. showOrLoad(InterstitialAd) holds the branch. I'm making them static rather than having activities reach the application instance, because the activities keep their own ad objects and pass getApplicationContext(), not the Application itself. Each activity still owns a separate ad, and I keep it that way so behaviour doesn't change. showInterstitialAd now calls the helper. The activities no longer need their AdRequest imports. Tests should confirm that a loaded ad gets shown, and that an unloaded one triggers a single new loadAd without calling show.